The delivery-estimate runnable on the product details screen no longer fits the classes it works with. It imports the observer nested in ProductDetailsActivity under a name that is not a valid source reference. It reads a Resource's payload through a field that Resource probably no longer exposes. It looks up views on the activity through a method name that other callers are moving away from. The class should build against the current ProductDetailsActivity and Resource APIs, and the delivery date and estimate message should display exactly as they do now.

The runnable has two modes. In mode 1 it takes the activity from the DeliveryDateObserver holder and reads the Resource payload. If the payload is non-null, it colours delivery_tag and delivery_day orange_red, puts the string into delivery_day, shows delivery_day and hides delivery_tag. Mode 0 first reads the edd_estimate_message string, then checks the payload. If it is non-null, it colours both views green, shows delivery_tag with the estimate message and shows delivery_day with the payload. Any mode other than 0 or 1 ends in `throw null`.

Three references are the problem. The first is the import `ProductDetailsActivity$DeliveryDateObserver`. In source, `$` is just an identifier character, so this asks for a top-level class by that literal name in the package rather than the nested observer. The nested class has to be written with a dot. The second is `((Resource) this.data).value`. The sibling runnable for the product list reads `.data` on the same type, so the two callers already disagree. Both are being moved to `getData()`, which is probably how Resource exposes its payload. The third is `findCachedView`. Every other caller of the activity's cached view lookup in this round is switching to `findCachedViewById`, so this class has to follow or it will not compile.

I could add forwarding members instead: a `findCachedView` alias on the activity, or a public `value` field on Resource. That would leave two names for the same thing and keep the disagreement between callers that read `value` and those that read `data`. Going through the accessor and the single lookup name keeps Resource's payload behind one entry point and gives one spelling everywhere. So I am changing the callers, not adding aliases.

Behaviour has to stay exactly as it is. In both modes, a null payload still means no view is touched before the failure. In mode 0 the estimate string is still fetched before the null check. The `throw null` for unknown modes stays. The unused `ProductDetailsActivity.Companion` locals stay too. None of this is a behavioural fix. The lookups still cast straight to CustomTextView and call setTextColor without a null check, so a missing view still fails the same way it does today. I am not adding guards there, because that would change behaviour in a rename.

The same renames apply in the files that move with this one. ProductDetailsClickListener3 and ProductDetailsClickListener2 move to `findCachedViewById`. FullImageHideClickListener also moves there, and it uses `isFullImageVisible` for the flag. DeliveryEstimateUpdater reads the payload through `getData()`. The import changes in ProductDetailsClickListener2 point the EDD observers and the share click listener at the productshare package. I still need to search the project for leftover `findCachedView(`, `.value` or `.data` reads on Resource, and `$`-style nested-class imports. Any I miss will fail the build the same way.

A test should drive the runnable with a stub DeliveryDateObserver holding an activity and a Resource carrying a string. In mode 1 it should assert that delivery_day shows that string and is visible, that delivery_tag is gone, and that both views use orange_red. In mode 0 it should assert green text, delivery_tag showing the edd_estimate_message text, and delivery_day showing the payload, with both visible. A case with a null payload should confirm the views are unchanged, and an unknown mode should still throw.